The chain account list screen no longer builds against the current core and app APIs. It still uses the old text-formatting helpers, the old accessor for the global view model, and old argument names for the transaction detail dialog. The sibling account and token screens are being moved to the same current APIs.

This screen should compile again and behave exactly as before:
- the percent change and token balance read the same,
- the USD value reads the same,
- the "+"/"−" marker on list items is unchanged,
- the detail dialog after a send looks the same.

In this activity the asset change percent, the token balance and its USD value are formatted through extension-style helpers imported from the core adapter package: `formatPercent`, `formatBalance` and `formartCoinTotalValue`. The global view model comes from `WalletApp.getInstance(this).getGlobalViewModel()`. `DialogUtils.showTransactionDetailDialog` is called in three places:
- twice with `isGlobal = true, model = it`, for a record passed back to the screen;
- once from a list item click with `model` and `trxType`, where `trxType` is "-" when `accountSum` is non-null and "+" otherwise.

Those signatures no longer match what the shared code expects. The sibling screens show the current shape:
- formatting goes through `BindingAdapter`, with the target view as the first argument;
- the global view model is read as the `globalViewModel` property;
- the dialog takes `transactionRecord`, a `mark` string and, positionally in `AccountTokenDetailActivity`, a leading boolean that is named `isSend` here.

I could add thin compatibility wrappers that restore the old extension names. That would leave two ways of doing the same thing, and `AccountTokenListActivity` is already being moved to `BindingAdapter.setDerivationName`. So I rewrite the call sites here to the current form as well. Each helper call becomes a `BindingAdapter` call with the same remaining arguments in the same order:
- the `true` flag passed to `formartCoinTotalValue` stays;
- the chain index stays;
- `mToken.decimals` stays;
- `contractAddress!!` stays, so a token without a contract address still throws there, as it does now.

The dialog arguments need care rather than a blind rename. I map `isGlobal = true` to `isSend = true` in both the send-result paths, and `trxType` to `mark`, keeping the same "-"/"+" rule. I still need to confirm in `DialogUtils` that `isSend` really plays the role `isGlobal` did. If it does not, the after-send dialog could render differently even though it compiles.

Other call sites, such as `BaseActivity`, the view models and `DialogUtils` itself, are changing in files I should still look over, but nothing else in this activity depends on the old names. The main check is that the module builds. Beyond that, a test or manual pass should pin down:
- the percent change and token balance texts are unchanged for a known balance and decimals;
- the USD value text is unchanged;
- tapping a list record shows "-" when `accountSum` is non-null and "+" otherwise;
- the dialog shown after a send displays as it did before.